The requestGeneralPopup logging in the CarPlay default device listener routes the tag and a constant fragment through throwaway locals like str and str2, which makes the method harder to read than it needs to be. Tidy it so it reads plainly, and keep the logged output exactly as it is today.

Right now requestGeneralPopup copies TAG into a local str and stores the ", device =" literal in str2. It appends that to a StringBuilder, then calls Log.d with str. Neither local adds anything: TAG is a constant, and the literal is used only once. I'll inline both, passing TAG straight to Log.d and appending the literal directly. The message stays the same: "requestGeneralPopup popupId =", then popId, then ", device =", then the device's Bluetooth MAC address. I'm keeping the StringBuilder rather than switching to string concatenation so the change stays minimal and the output is obviously unchanged.

The null-device handling has to stay exactly as it is. When device is null, the ternary appends a null reference, so the log shows "null" and nothing throws. The existing comment documents that, so it stays. A test would call the method with a real device and with null and check that the Log.d tag and message text are unchanged.